The Android code still imports Trikot classes from the `com.dralanor.trikot` packages, but the library exposes them under `com.mirego.trikot`. Every Trikot import in the app needs to point at the correct package so the project compiles against the library again.

The image resource provider resolves Jasper image resources to drawables through Trikot's `ImageViewModelResourceProvider`, `ImageViewModelResourceManager`, `TrikotImageResource` and `NoTrikotImageResource`. All of these are currently imported from `com.dralanor.trikot.viewmodels...`, and those imports probably no longer resolve against the Trikot artifacts the build uses, which publish under `com.mirego.trikot`. The fix is a plain package rename in the imports. The class names and sub-packages (`viewmodels.resource`, `viewmodels.resources`) stay as they are, so no code below the imports should need to change.

Aliasing or wrapping the old names would only hide the mismatch, so I'm rewriting the imports directly. The same rename has to cover every file that uses Trikot: the application setup (http, connectivity, resource manager) and the player control view models (kword, streams, viewmodels, foundation). I'll search the whole project for leftover `com.dralanor.trikot` references, including Gradle dependency coordinates, which still need a check. A successful compile is the main test, and the existing view model tests should still pass unchanged.